The generic file-validation rule misbehaves on several ordinary inputs. A short line that makes a substring read run past its end escapes the error 300 handling. A blank valid-record list or a missing extension parameter ends in a null pointer failure instead of a clean validation result. A bare "zip" extension skips the zip check. The last type in a record list that does not end with a comma is ignored. A "CNPJ" marker at position zero is missed. The file reader stays open when validation fails. Users should get correct, consistent validation results for all of these inputs.

Today the outer try in this rule catches only ArrayIndexOutOfBoundsException and turns it into CNSAppletException "300". The fixed-column reads probably go through String.substring, which throws StringIndexOutOfBoundsException, a sibling and not a subclass. So a short line slips past the handler as a raw runtime error. Catching IndexOutOfBoundsException covers both, and I'll make the same change in the other rules (RegraCONSIG, RegraUnificado and the GFIP rule) so they all report 300 the same way.

In validaDadosArquivo, regsvalidos and regsobrigatorios start as null and are only filled when the parameter string is non-blank. The read loop then calls regsvalidos.contains on every line whenever TAG_REG is positive, so a blank PARAM_REGVALIDOS throws a NullPointerException. I'll start both tables empty instead of adding null checks around each use. An empty valid table then means no record type is valid, and every line fails with 360 when TAG_REG is positive. An empty mandatory table means nothing is missing. Both follow from the configuration rather than crashing. In the same spirit, getExtFile returns null when the parameter lookup throws, and the caller immediately calls toLowerCase on the result. Returning an empty string means no extension is required, and every later indexOf check simply fails to match.

The zip check tests indexOf("zip") > 0. That skips the check when the filter is exactly "zip" or starts with it, and only "*.zip"-style filters trigger it. The test should be >= 0, and RegraCONSIG and RegraUnificado carry the same off-by-one. The identical mistake appears where the element buffer is checked for "CNPJ" before choosing the parser branch, so a record whose text starts with CNPJ goes down the generic branch. I'll fix both.

listHash walks the comma-separated string, storing each piece as both key and value and cutting the string after each comma. The loop ends with whatever follows the last comma still in in_cad, and that tail is dropped. So "A,B" yields only A. After the loop I'll add the remainder when it is non-empty. A list ending in a comma leaves an empty remainder, so nothing spurious is stored, and an empty input still gives an empty table. Whitespace around types is not trimmed there now, and I'm leaving that as it is.

The BufferedReader over the file is never closed, and the 360 exception thrown mid-loop leaves it open for good. Wrapping the whole TAG_REG-guarded read loop in try/finally with regstream.close() covers normal completion and every exception path. The missing-record report after the loop still runs only on normal completion, as before. The other rules' read loops need the same wrapping.

Tests should pin down several cases. listHash("A,B") and listHash("A,B,") both contain exactly A and B. A blank PARAM_REGVALIDOS gives a validation error rather than a NullPointerException. A missing PARAM_EXTFILES skips the zip check. An extension parameter of plain "zip" with a non-zip file hits the zip error path. A line too short for its field extraction reports 300. After a 360 failure the underlying reader should be closed, which can be checked with a stream that records close calls.